When saving an edited layer image to the gallery fails partway, for example because the device's storage is full, the app still publishes the entry and reports success. The user gets a "saved" popup, and the gallery shows a broken or empty image. On older Android versions a half-written file stays on disk and is still treated as saved. A save should only count as successful when the whole image was written. Otherwise no gallery entry or file should be left behind and no success popup should appear, so users are never told a broken image was saved.

Today SaveLayerImageTask inserts a MediaStore row, opens an output stream and calls bitmap.compress inside a try. Any exception is printed and swallowed. After that it always sets is_pending to false, updates the row and builds a SaveImageResult. It does this whether the stream was null, compress returned false or the write threw. So a failed write looks the same as a good one to the rest of the flow, and the save popup opens. The path below API 29 has the same flaw: it compresses into a FileOutputStream, ignores the outcome and goes on to register the file.

My plan is to record whether the write actually succeeded. I'll use stream.use so the stream is always closed, and take the boolean that compress returns. Only when that is true do I publish the row and set the result. Otherwise I delete the pending row. I'm choosing delete over leaving the row pending because a pending entry with no usable image would linger. On the older path, a failed write deletes the file and throws IOException, so the existing error handling takes over instead of building gallery values. The shared helper in ImageFiles that compresses to a file path should also throw when compress returns false, so it gives no Uri. While I'm there, the unclosed input and output streams in another ImageFiles function get closed.

Edge cases: the exception may be thrown at write time or at close time. stream.use covers both, because a throw from close also leaves written false. A null stream from openOutputStream is treated as a failure too.

For the test, the fake Gallery provider needs a mode where every write throws IOException ("No space left on device"). It also needs to record the Uris passed to delete, so delete should return 1 and log the Uri. The test switches that mode on, presses save and waits until a delete arrives. It then asserts that exactly row 1 under EXTERNAL_CONTENT_URI was deleted and that the row was never updated to not pending; the values stored at insert still hold is_pending true. Finally, it checks that no activity was started, meaning no popup.